GameBackground has several names that say the wrong thing, which makes its background logic hard to follow. The static helper that lists the theme ids that get effect layers is called as if it picks out still backgrounds, but it does the opposite. Inside showBackground that turns the condition into a confusing double negative. The aspect-ratio crop code misspells ratio as "radio", and the canvas draw filter has a cryptic abbreviated name. Rename these so each name matches what it does. The behaviour should stay exactly the same, because this is a readability cleanup only.

Today `isStillBg(int id)` returns true for ids 1, 14, 15, 10, 12, 16, 17, 22 and 53. Its own Javadoc says these are the ids that get effect layers in applyBg, and that showBackground keeps them on this surface rather than on the still view. The name is therefore inverted. In showBackground the check `!isVideoBg(bkId) && !isStillBg(bkId) && bgBitmap != null` reads as "not still, so show it as a still image". That is backwards from what it actually does. Renaming the method to `isAnimatedBg` makes the condition read naturally: neither video nor animated, and a bitmap exists, so hide the surface and put the bitmap on stillImageView.

I am renaming rather than flipping the method's meaning and negating at the call site. That keeps the id list and the return value untouched, so there is no risk of dropping an id or getting the logic wrong. The method is public static, so other callers may exist elsewhere in the project. I need to search for every use of `isStillBg` and update each one. I should also check that no caller already relied on the inverted reading.

The crop logic in the bitmap-sizing code uses `showRadio` and `imgRadio`. I will rename them to `viewRatio` and `imageRatio`. The arithmetic stays identical: the comparison `imageRatio < viewRatio` and the `hh` and `ww` computations feeding srcRect. The comment's worked example of 1000x1000 in 1080x1920 still holds. The public field `dfd` becomes `drawFilter`. It is only used in the render loop's `canvas.setDrawFilter` as far as I know, but since it is public I need to grep for external references. ParticleEffect is getting a similar naming pass in the same sweep: its meteor fields become balloon fields to match the reqiqiu resources, and `sppedMaxLevel` becomes `speedMaxLevel`.

There is no behavioural change to test. Compiling the whole project catches any missed reference to the old names. If a unit test is wanted, it should pin down that `isAnimatedBg` returns true exactly for the nine listed ids and false for others, such as a video id. It should also check that a square bitmap cropped for a portrait view gives the centered srcRect from the comment.